A mind map can sit in a package that is itself inside another package, and a topic on that map can link to that outer package. When such a project is used as a template with Mind Map from Template, the linked outer package does not arrive in the new project as a normal linked package should. It should be brought in directly under the project model, still holding what else it held (for example its classes), and the map's hyperlink should resolve to it. This matters because a template map's model links should keep working after import, wherever the map sat.

In TemplateLoader, the loader takes the diagram's namespace as top and, after the template's entity store is set, walks upward from it toward the template model. At each level it looks at what the parent namespace owns besides the current one. So the packages holding the map are handled as the map's path, not as ordinary model elements. When one of those holding packages is also the target of a topic's hyperlink, it probably does not come through as a linked package with its own contents. It is part of the chain being walked instead, so the link may not resolve to a package that holds what it held in the template.

My fix is to detach the map's package from its ancestors before that walk. When top has a parent namespace, I move top directly under templateModel. The former holders then stand beside it like any other element. A holder that a link points to is then carried along by the usual linked-element handling, with what else it holds and without the map's package inside it. I prefer this to special-casing linked ancestors inside the upward loop, because one move up front lets the existing handling cover every case. The guard on top.getNamespace() leaves a map whose namespace has no parent untouched. The existing test for a template map lying in a package, which must not bring a second package, still needs to pass.

The test builds a package holding a class Lobby and a package inside it, with a mind map in that inner package. The map's root topic links to the outer package, and the project is saved as a template. The test then imports the map into a fresh project and checks that the hyperlink resolves to a package whose namespace is the project model and whose owned elements are exactly Lobby.